Several business-screen tests each register their own screen by writing raw rows into plfunction: a module row, and a function row whose resource string names UILayoutPanel with a type and a context. Each test then opens that screen with the same four lines, using RightControlUtil, VCIModuleMainPanel and Dialogs.find. In the tree-search and chooser test this copy also builds a TTree context. Any change to how a screen is registered or opened means editing every copy. The tests should declare a screen and open it through one shared path, and should behave the same as before.

Today UISearchChooserTest's setup starts TestServer and inserts two plfunction rows. One is a module 'srchMod', parented under 'x'. The other is a function 'srchFn' whose plresourcec is the UILayoutPanel class with type=T and context=T+"Tree". Its tree() helper gets the first FunctionObject for 'srchMod' granted to admin and builds a VCIModuleMainPanel on the event thread through Dialogs.run. It then searches the resulting UILayoutPanel for the TreePanel. BusinessActionsTest, UILayoutClickedRowTest, WorkflowActionsTest and LaunchWorkFlowActionTest repeat the same pattern almost word for word. Only the id prefix, the display names, the type, the context and the panel class differ.

I'll put two static helpers on UILayoutPanelTest, since these tests already lean on it for configure, button and names. addScreen(prefix, type, context) inserts the prefix+"Mod" and prefix+"Fn" rows. open(prefix, panelClass) looks up prefix+"Mod" for admin, builds the panel on the EDT and finds the requested component. Passing the context separately covers this file's T+"Tree" next to the others' plain T. Making open generic over the panel class lets it return either a TreePanel or a TablePanel. The Chinese display names differ per test, and a shared name is probably fine because nothing seems to look them up. I still need to check that no test asserts on them.

Prefixes have to stay unique across classes, because the rows go into one plfunction table: "srch", "act", "uifClick", "wf" and "launch" are distinct. addScreen must still start TestServer before logOn, as the old code did, and the call stays ahead of Dialogs.logOn here. Once this is done, the now unused FunctionObject, RightControlUtil, VCIModuleMainPanel and TestServer imports can go from each file. The existing tests are the check: the tree search and chooser jobs should pass unchanged.